The analytics preview wrapper builds its recomposition flags through an app-local helper, `AppUtilsKt.updateChangedFlags`. Other screens use the Compose runtime's own flag update. I want this wrapper to use the runtime's version too, so that flag handling is the same everywhere and does not depend on a private copy.

Right now `AnalyticsScreenPreviewWrapper.invoke` casts its first argument to `Composer` and sets the low bit on the captured `$changed`. It then passes that value through `AppUtilsKt.updateChangedFlags` before calling `AnalyticsIntroScreenKt.IntroContent`. Sibling lambdas such as `AnalyticsScreenLambda` and `AnalyticsFilterLambda` already call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. So this file is probably one of several still routed through app-local copies; `runtime.ComposeUtils` is another. I'll move it to the runtime function so the re-run flags come from one source of truth.

The fix is to swap the import and the call, keep the `changedInt | 1` argument, and pass the composer unchanged. The `AnalyticsScreenPreviewLambda` and `ComposeScreenCallback` callbacks need the same swap. Whether `AppUtilsKt.updateChangedFlags` is still used anywhere else needs a look before it can go. A test should confirm that `IntroContent` gets the runtime's result for `$changed | 1`.